The MediaHelper class implements several interfaces: ru3, CameraCaptureResult, nm, dv, k11 and o11. Its overrides carry single-letter names such as b, v, c, h, p, d, r, t, l, f, g and o. Nobody can tell from these names which one returns the AF state, which recycles a bitmap, and which hands out a fresh one. The method-level comments even have to refer to siblings by letter. These methods should have descriptive names that say what they do (tag bundle, 3A states, timestamp, capture result, bitmap get and put, memory trimming), so readers and callers can follow the code without guessing.

Today MediaHelper is a catch-all stub. Its camera-capture-result overrides return TagBundle.EMPTY, UNKNOWN for the AF, AE, AWB and flash states, -1 for the timestamp, and null for the capture result. Its bitmap-pool-style overrides allocate a new bitmap with Bitmap.createBitmap for both the clean and dirty variants and recycle on release. The memory callbacks r and o are empty. The behaviour is fine. The problem is that every one of these methods is a bare letter, so the only way to know what v or g means is to read its body or chase the interface. The Javadoc saying "This method and f both allocate…" shows how awkward that gets.

These methods are all @Override. So I can't rename them only in this class, and adding descriptive delegating wrappers would just pile more names on top. The right fix is to rename the abstract methods in the interfaces themselves: CameraCaptureResult for getTagBundle, getAfState, getAeState, getAwbState, getFlashState, getTimestamp and getCaptureResult. The bitmap-pool-like interface, probably one of nm, dv, k11 or o11, gets get, getDirty, put, clearMemory and trimMemory. I keep the exact signatures and return values so nothing changes at runtime. I also fix the Javadoc so it refers to getDirty instead of f.

The bodies stay exactly as they are. I need to be careful about collisions. A class implementing several interfaces could end up with two interfaces both declaring get or clearMemory with different meanings. I should check each interface's other implementers and every call site across the project, since renaming an interface method breaks all callers that still use the letter names. The other interface methods in this class that I'm not renaming this time also need to keep resolving. Because MediaHelper's static instances such as typeFive are probably shared, every user of those instances has to be updated.

A test mostly needs to pin the unchanged behaviour under the new names. getAfState, getAeState, getAwbState and getFlashState return UNKNOWN. getTimestamp returns -1, getCaptureResult returns null, and getTagBundle returns TagBundle.EMPTY. get and getDirty return a bitmap with the requested width, height and config. After put, the bitmap reports isRecycled.